The `render` method of `QorseStripesLayer` declares its `ResourceLocation` as null and then assigns it on a separate, oddly indented line. That makes a simple texture lookup read as if it might be conditional. Please tidy it so the overlay texture path is obviously fixed. Rendering must not change.

Right now `render` in `QorseStripesLayer` starts by setting `resourceLocation` to null. After a comment with extra indentation, it assigns the permafrost overlay texture "textures/entity/qorse/qorse_overlay.png". No branch sits between the two steps, so the null is never used. The extra indentation, though, suggests a missing `if` and makes readers wonder when the variable could stay null before it reaches `RenderType.m_110452_`. I plan to declare and set the variable in one statement and bring the comment back to normal indentation, since the comment about namespace moves still applies.

I'm not adding a cached static field or a per-variant texture choice. The aim is readability only, and the render call and everything after it stay as they are. The namespace and path strings stay exactly the same. A render test, or just a check in game that the stripe overlay still shows on a Qorse, confirms nothing changed.